In setNightFactor, the code that tints the red-eye, settings and info-pack buttons uses local drawables named dr1, dr3 and dr4. These names say nothing about which button each drawable belongs to. The numbering also skips 2, which suggests a button is missing. The locals should be named after the button whose background they hold, so the night-mode tinting is easy to read and safe to change. Behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, setNightFactor does the same three steps for redEyeOnButton, settingsButton and infoPackButton. It gets the button's background drawable and applies a SRC_ATOP color filter of red with alpha nightFactor * 255. Then it sets the drawable back with setBackgroundDrawable. The locals dr1, dr3 and dr4 are opaque, and the gap at 2 looks like a leftover from a removed button. A reader has to check whether something was dropped by mistake. I'll rename them redEyeBackground, settingsBackground and infoPackBackground so each name shows which button's background it is.

I could pull the three repeated blocks into a helper that takes a View, and the code itself points that way. That would change the structure and is more than this cleanup asks for, so I'll keep it to a plain rename. The color computation, the PorterDuff mode, the call order and the use of the deprecated setBackgroundDrawable all stay as they are. The variables are local to run(), so nothing else in the project needs to change. A null background would throw before and after the rename, so it is not a new edge case. No new test is needed. Any existing check that the three buttons get the red SRC_ATOP filter at a given nightFactor should still pass unchanged.